Several tests tweak one person in the example data before starting the test server, and each repeats its own loop over the "people" array to find them. Some match by numeric id and others by account. A shared way to look a person up by account is wanted. Tests should read the same way, and a lookup that finds no one should fail loudly instead of silently changing nothing.

In hotRecommendationsAndBuyingASlotWithScore, the test walks data.getJSONArray("people") and sets payPassword on whoever has id 1001. The same loop appears in MessageIncomeTest, ActivitiesVideoTabTest, UserCentreTest and CampusTest. Some copies match on getIntValue("id") and others on getString("account"). The weakness is that if no entry matches, the loop just finishes and the test runs on unmodified data, so it can pass or fail for the wrong reason.

I'll add AppHost.person(data, account). It returns the first JSONObject whose account equals the argument and throws an AssertionError naming the account if there is none. I'm keying on account rather than id because the tests log in by account ("13800000001", "guest01"), so the lookup matches how they already refer to people. Each caller becomes a one-line put or remove. This assumes 1001 and 1002 are the people with accounts 13800000001 and 13800000002; the example data needs a check to confirm that. The test itself is unchanged and should still pay with password 123123.